The location settings check decides whether to show the resolution dialog by comparing the API exception's status code against a bare literal 6, explained only by a comment. Readers can't easily tell what this code means. It should read as the named "resolution required" condition, with no change in behaviour.

In LocationUpdater, the settings check sends TRUE when all location settings are satisfied. When it catches an ApiException, it tests `exception.getStatusCode() == 6` before attempting the resolution dialog, and a comment explains what 6 means. The dialog's outcome arrives in the activity's onActivityResult with request code 100, and FALSE is still sent afterwards either way. The number depends on the comment staying accurate. A reader can't verify it against the Play Services API without looking it up.

I'll import LocationSettingsStatusCodes and compare against RESOLUTION_REQUIRED. That is the constant the Play Services API provides for this case, and it is probably the same value, 6, so behaviour doesn't change. I'll also drop the number from the comment. The request code 100 stays a literal here. Naming it would probably mean touching the activity that reads it, which needs a separate look. A test, if one exists, should confirm the dialog path still runs for a resolution-required exception and not for other codes.